Several things in the connection layer are wrong. Image URLs always use the default media host and ignore the access portal URL given in the app certificate. When issues for a title come back, the listener is always told there was no error, even when the request failed. Request codes 34 and 35 resolve to each other's request types, so search and featured-item requests are confused. The helper also uses the Gson and local-broadcast APIs under short names that no longer build against the project's JSON utilities. Images, error reporting and request dispatch should all behave correctly.

Right now `getImageUrl` builds its base from `getDefaultKyashuUrl()` every time. The data helper, once it has read the certificate, also sets `_avePublishingKyashuUrl` to that same default. So a portal-specific address in the certificate never reaches the image URLs. The fix is to resolve the address once, when the certificate is loaded, and have `getImageUrl` read the field. I'll use `_certificateInfo.getAccessPortalUrl()` when it is non-empty, checked with `TextUtils.isEmpty`, and fall back to the default otherwise. I prefer this to calling the default getter at each request because the certificate is the single source of truth and is already parsed at that point. One thing I still need to check is the branch that logs the missing certificate. If `_avePublishingKyashuUrl` never gets a value there, `new StringBuilder(null)` in `getImageUrl` would throw. So I need to confirm the field has a usable value on that path.

In the issues-for-title callback, `onAllIssuesFinished` is handed `_errorFactory.getError(ConnectionErrorType.NoError)` without any condition. A caller therefore can't tell an empty result from a failed request. Passing `response.getConnectionError()` forwards what the response actually carries. I should check that a successful response probably yields a no-error object rather than null, because listeners may dereference it.

The switch that turns an integer into a request type has cases 34 and 35 crossed. Case 34 gives `AFDPConnectionRequestFeaturedItems` and case 35 gives `AFDPConnectionRequestSearch`. Swapping them puts each code on the request it belongs to. The neighbouring cases look consistent, but I'll recheck them against the enum ordering while I'm there.

The rest is a rename with no change in behaviour. The code refers to Gson through classes with unclear one-letter names like `com.google.b.f`, `b.g`, `b.l`, `b.o`, `b.i` and `b.q`, and to the broadcast manager as `i.a(_context).a(intent)`. The new `JSONUtils.getValueFromJsonElement` takes a real `com.google.gson.JsonElement`. Because of that, `createMapFromJsonObject` and `createMapFromJsonArray` have to pass the public types or they won't compile. I'll map each call to its plain API equivalent: `GsonBuilder` with `disableHtmlEscaping()` and `create()`, `toJson`, `JsonParser.parse`, `isJsonObject`/`getAsJsonObject`, `isJsonArray`/`getAsJsonArray`, `entrySet`, `size` and `get`. For broadcasts I'll use `LocalBroadcastManager.getInstance(_context).sendBroadcast(intent)`. Keeping `disableHtmlEscaping` matters because the receipt JSON and the encoded info would otherwise escape characters such as `=` or `<` differently, and that would change what the server receives.

I'll keep `dictionaryWithJSONString` in the helper rather than switch to the new utility's version. The helper's version sends arrays to an "issues" map and treats anything else as non-JSON through `createMapFromNotJsonObject`. The utility returns an empty map for anything that is not an object, so switching would change behaviour. Other callers of these helpers probably change alongside this, and the controller already corrects its own argument order for `getPurchasedIssues`.

Tests should check that `getImageUrl` starts with the certificate's portal URL when one is set, and with the default when it is empty. They should check that a failing issues-for-title response reaches the listener with its real error. They should check that codes 34 and 35 map to search and featured items respectively. They should check that the receipt JSON still leaves HTML-sensitive characters unescaped. Finally, `dictionaryWithJSONString` still needs to produce the same maps for an object, an array and plain text input.